The API base URL is hardcoded in ApiClient, so the app can only talk to the production host. Developers and testers need to point a build at another server, such as a local instance, without editing source. Production must keep working unchanged when no override is configured.

Right now apiService is built with Retrofit.Builder and a fixed production base URL string. Because of that, there is no way to aim a debug or test build at a local or staging backend without changing code. apiService is already built lazily, when ApiClient is first touched, and the class comment already assumes AppContext.instance is set by then. That lets me read the application's manifest meta-data through packageManager.getApplicationInfo with GET_META_DATA at that moment. A meta-data key, "api_base_url", fits here because each build variant can set it through manifest placeholders, and no runtime settings screen is needed.

If metaData is null or the key is missing, I fall back to the existing production URL, so release builds behave as before. I will extend the doc comment to mention the key and give a sample value. One caveat: a meta-data value that parses as a number might not come back from getString. A test should confirm the override is used when the key is present and the production URL is used when it is absent.